The cache provider classes in app.di each check their return value for null in a different way. Some use an unclearly named helper, nq.b_2.c. Others use DaggerProviders.checkNotNull or DaggerProviders.nonNull. All of them call CacheFactory2.INSTANCE. They should use one standard Dagger null check and the properly named cache module, so the wiring is uniform and readable.

ListDataSourceProvider builds the notification list cache by calling CacheFactory2.INSTANCE.notificationListCache with the preference store, parser and serializer. It wraps the result in b_2.c, and what that helper does is unclear from its name. Some of its sibling providers wrap results in DaggerProviders.checkNotNull or DaggerProviders.nonNull. I could pick one of those existing helpers, but none of them says plainly what it means. Dagger's own Preconditions.checkNotNullFromProvides states the intent, which is to reject a null coming from a provides method. It is also the call generated factories use.

In this file I swap the import and the wrapper call and point the call at CacheModule.INSTANCE. The method name and arguments do not change. I still need to confirm that CacheModule exposes notificationListCache with the same signature. BooleanFlowProvider and LoggedUserCacheProvider still call CacheFactory2.INSTANCE, so that class probably has to remain for now. A test should check that a null from the module throws and a non-null value passes through unchanged.